The share-screen tests mostly start each screen with an intent I build by hand. The chooser starts with an INTENT_SENT_ID extra, the share setting with server flags I pick myself, and the chooser "learns" the share-future answer from a fake event I send. Because of this, the tests do not show that a user can get to these screens or that the screens pass the right data to each other. I want the tests to follow the paths a user actually takes and to check what is on screen and what is handed on at each step.

Today the chooser test starts `SelectShareDevsActivity` directly with `UserShareEditActivity.INTENT_SENT_ID` set to true. It checks `getItemCount()` for 4 and the first row's name. It toggles one checkbox to watch `fl_share_user` become enabled and then disabled again. Next it clicks the share-future row and only asserts that `ShareSettingActivity` was started. Then it calls `EventSender.sendShareNewEvent(true)` itself, so the setting screen never runs. The empty-home test starts the chooser with a bare `Intent`. The setting test has the same problem. It builds the server-mode intent by hand, with `INTENT_SHARE_NEW_SHARE_WITH_SERVER`, relation 2001 and a preset `INTENT_SHARE_NEW_SHARE`. For the revert case it uses relation 9999, an id no real caller would ever pass. Each of these intents records my own idea of what the caller sends, so if the real caller changes, the tests still pass.

I will add a helper that starts the app the way the launcher does. It uses the package manager's launch intent and starts `HomeActivity`. It then invokes `R.id.action_share` on the menu of the toolbar at `R.id.toolbar_top_view`, and starts whatever activity that menu item launched. A second small helper takes the next started activity, asserts its class, and returns the intent, so each hop is checked before it is followed. The launch intent, the toolbar id and the menu id all need a look in the manifest and layouts, since the helper depends on them. This needs three new imports: `Toolbar`, `HomeActivity` and `RuntimeEnvironment`.

The one large chooser test does too much, so I will split it. The first new test checks what a user sees on arrival. It lists every visible row's name in order, expects the four home devices without the one shared to the user, and expects every checkbox to start unchecked. It also checks that the share-future row is visible and that the title is `menu_title_share`. This reads `getChildCount()` rather than the adapter count, which assumes all four rows are laid out. That is probably true at Robolectric's screen size, but a longer list would silently drop rows. The second test keeps the enable/disable toggle, then clicks add-share and checks the hand-off. The device ids should be `cam0001`, share-future should default to false, and the chooser should finish.

The third test exercises the share-future setting for real. It follows the row into `ShareSettingActivity` and flips `sb_button` there. The chooser's label should then read `open`. It then checks the fourth row rather than the first, so the device ids carried forward (`plug0001`) clearly follow the user's choice, and it asserts that share-future is true in the intent.

For the receiver side, I start `UserShareEditActivity` with only relation 2001. That is what the result screen's detail passes. I click its share-future row and follow the intent it builds to the setting screen. The switch should start unchecked. Turning it on should set `shareFuture` on bob's relation in the cloud and emit one event. For the revert case I remove that relation from the cloud data instead of inventing an id, and switch off on the same activity. After idling, the switch should be back on and the event list should still be just `[true]`. This pins that a failed update puts the switch back and reports nothing.

The empty-home test only needs to enter through the home menu after clearing the devices. Its empty-tip assertions stay as they are.